The page-change listener in FansActivity keeps its reference to the owning activity in a field named `this$0`. The same name is used for the constructor parameter. The name is unclear, and it makes the title-updating logic in `onPageSelected` harder to read and maintain. The field and parameter should have a plain, descriptive name that says it is the activity. This should match the other FansActivity listeners, which have the same naming problem. Behaviour, including the title fallbacks and the trace enter/exit calls, must stay exactly the same.

Right now `FansActivity$1` stores the enclosing `FansActivity` in a final field called `this$0` and reaches through it for `currentPosition`, `fragments` and `mTvTitle`. `onPageSelected` first sets `currentPosition`. It then casts the fragment at that position to `NormalSortItemFrament` and uses its tag name as the title. If the tag name is empty, it falls back to fixed titles for positions 0 to 3 and leaves any other position unchanged. The NBS enter and exit trace calls bracket both return paths. None of that needs to move. The only problem is that the reference name gives no hint of what it points to.

I am renaming the field and the constructor parameter to `activity` rather than turning this into a real inner class or lambda. The class is a named, package-level listener annotated with `@NBSInstrumented`, so changing its shape could affect the instrumentation and how it is constructed. Presumably `FansActivity` calls the constructor, and that call site takes a positional argument, so it probably needs no edit. I should still check that nothing else reads the field by its old name. The tab-click listener `FansActivity$2` and the back-button listener `FansActivity$3` use the same pattern, so I am renaming them the same way for consistency.

The existing comments already note that an out-of-range position or a non-`NormalSortItemFrament` entry throws after `currentPosition` is set. I am leaving that behaviour alone. A test should check four things on a page switch: that `currentPosition` is updated, that the tag name is preferred when it is non-empty, that the four fallback titles apply when it is empty, and that the title stays unchanged beyond position 3.